SafeUseCase hands its work on as a plain Kotlin function taking no arguments, and its use cases now return kotlin.Unit. The dispatcher proxy only accepts its own block type, so those tasks cannot reach the background dispatcher. The proxy should accept such a task directly and run it in the background.

Today DispatcherProxy exposes dispatchBackground, which takes an ngr<nct> block, runs a check on it through nii, and forwards it to whatever delegate holds at that moment. The delegate is read on every call, so reassigning it redirects all later dispatches. SafeUseCase passes a Function0, and use cases such as ManualNavigationUseCase move from NoValue to kotlin.Unit, so there is a type gap. I plan to add a method that wraps the Function0 in a block that invokes it and returns null, then passes that block to dispatchBackground rather than calling delegate directly. That keeps the check and the per-call delegate lookup. I also add DEFAULT as an alias of INSTANCE rather than renaming it, so existing callers keep working.

The task's return value is dropped. The task itself is not null-checked, only the wrapping block. Other callers of SafeUseCase probably need a look for the Unit change. A test should pin down that the task runs through the current delegate, that reassigning the delegate takes effect, and that DEFAULT is the same object as INSTANCE.